RSS-14 (GS1 DataBar) symbols are not decoded correctly, because the data characters on either side of a finder pattern are read in the wrong direction. Both characters should be read towards the finder pattern, so that their widths map to the right values.

In the character decode step, the outside character is currently recorded forwards from offsets[0] with recordPattern. The inside character is recorded with recordPatternInReverse from offsets[1], and the counters are then swapped back into left-to-right order. That gets the orientation backwards. offsets[0] is the finder's start, so the outside character lies before it and should be read backwards from there, towards the finder. offsets[1] is the finder's end, so the inside character lies after it and should be read forwards from there.

I swap the two calls. I keep the existing in-place reversal loop for the inside character only, which turns the forward recording into an order that reads towards the finder, matching the outside character. I also rewrite the comment to say this. I don't touch how counters are cleared or used afterwards. A test should decode a known RSS-14 image and check its full value and checksum.